The pay web dialog lets an HTTPS page pull in plain HTTP resources on Lollipop and later, because its WebView allows mixed content. HTTPS pages shown in the SDK's web dialogs, the order page included, should never load HTTP content, and a test should guard this.

On Lollipop and later, BaseWebDialog sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its comment says this is so an HTTPS page can load HTTP resources. The order page that SdkPayTest opens, built from caveman.base.url plus the order id and user id, goes through that shared setup. I'm changing the setting to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, because compatibility mode still lets some HTTP content through. The rule should be a clear "never". Pages that do rely on HTTP subresources will break, so the pay, rules and other web pages probably need a check that everything they load is HTTPS. While I'm in BaseWebDialog, handleViewClick also needs a null check on the view's tag before it calls toString.

The pay test already grabs the web_view and asserts the last loaded URL. Right beside that, I'll assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the setting on the real dialog the user sees, not just on a fresh WebView. It needs an import of WebSettings.